The My Creations screen fills its picture grid with its own adapter, separate from the one used for the creations grid. These two copies can drift apart. My Creations should show saved pictures exactly like the other creations grid: one small, downsampled thumbnail per saved file.

Right now WAGMyCreation keeps its grid adapter in a field typed as WAGMyCreationAdapter, even though the file already imports WAGCreationAdapter. WAGCreationAdapter takes a Context and an ArrayList<String> of file paths. It inflates item_list, shows each picture in imgframe, and decodes with inSampleSize set to 4 because a grid cell is small. Its item count is simply the number of paths. If the activity points the field at this shared adapter, the dedicated My Creations adapter probably has no users left, so I can drop it and its import. I prefer reusing the existing adapter over keeping a second copy in sync, which fits how Lang_Adapter now just extends Category_Adapter.

Two things still need a look. First, where the activity builds the adapter, to confirm it passes a context and a path list in that order. Second, whether the old adapter had tap or selection handling that the delete, save or share toolbar buttons rely on. The shared adapter sets no click listeners, so any such behaviour would have to live in the activity or be added to it. A test should check that the grid shows one cell per saved path, including an empty list, and that each cell shows the decoded picture.